The job list screen and the maps screen set their filter and map bottom sheets with bare numbers such as 4 and 5. Comments are the only thing that explain what these numbers mean. There are also redundant casts around the selected JobCategory. The code should read plainly and name the sheet states it means, so future edits do not silently break how the sheets close. Behaviour must stay exactly the same.

In JobListFragment, onCategorySelected stores the category, loads jobs for it, and then calls getBottomSheetBehavior().setState(4). A comment is the only thing saying that 4 means collapsed. The argument is already typed as JobCategory, so casting it again before loadJobsForCategory adds nothing. The cast on getArguments().getParcelable("KEY_CAT") is probably redundant as well, because the call can infer its return type from the assigned field. I will use BottomSheetBehavior.STATE_COLLAPSED from the material bottomsheet package and drop both casts. The comment then only needs to say that the sheet closes after a choice. I am leaving the arguments check alone: with no arguments it still throws IllegalStateException, and a null KEY_CAT still leaves selectedCategory null.

MapsActivity.onBackPressed has the same problem. It compares getSheetState() with 5 and sets the state to 4, so there I will use STATE_HIDDEN and STATE_COLLAPSED and import the same class. Hidden still collapses to collapsed; any other state still falls through to super.onBackPressed(). This assumes the fragment's sheet-state methods pass BottomSheetBehavior codes straight through, which still needs a look. Tests should check that picking a category collapses the sheet, and that Back on a hidden sheet collapses it without closing the activity.